The hand-written Moshi adapters get their null and missing-field errors from a helper object. It lives under several package names (jsonutil, jsonerrors, moshiutil) across modules. Make every adapter use Moshi's own error helpers so the errors match Moshi-generated adapters and the scattered helper can go.

Right now SearchSettingsRequestJsonAdapter throws from JsonFieldErrors.unexpectedNull when the searchSettings value is an explicit null. After endObject it throws from JsonFieldErrors.missingProperty when the key never appeared. The comments spell out that split: an empty object {} must fail, and so must a literal null. The sibling adapters do the same thing, but they import the helper from jsonutil, jsonerrors or moshiutil depending on the module. That means several copies of one utility are probably drifting apart. Moshi already provides Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal with the same (propertyName, jsonName, reader) shape. Switching to them is a like-for-like swap.

It is only an import change plus qualified call sites. The control flow, the field names and the two-stage null/missing logic stay the same. Some files import the functions directly as members, and those keep their unqualified calls. Util is internal API, so it may shift between Moshi versions. That is the trade-off against keeping a local copy. Once every module is switched, the old helper packages probably can be deleted, but that still needs a check for remaining users. A test should check that {} gives a missing-property error, and that {"searchSettings":null} gives an unexpected-null error, for both the request and the response adapters.